The image cloud dialog's list handling goes wrong when the server returns an empty page. While paging, an empty later page is treated like "no data at all" and the empty view appears instead of the already loaded images staying put. The page counter is never stepped back, so the next scroll skips a page. A first load that comes back empty can leave stale images from a previous query on screen. Any parse or handling failure is swallowed without a word. The list should behave sensibly in each case, and the user should see an error.

In `Success`, the outer check requires `bean.data` to be non-null and non-empty before it goes into the normal path. So the inner `else`, which handles an empty list for both first loads and later pages, can never run. Every empty response falls through to the outer fallback branch, which probably installs the empty view no matter whether `loadMore` is set. The page rollback in that dead branch also reads and writes `ProFilesActivity.getNowPage`/`setNowPage`, which is not the counter the dialog pages with. A null `bean` throws inside the outer check and lands in an empty `catch`, so the user gets no feedback.

I'll loosen the outer condition to only `bean != null && bean.data != null`. A missing list still reaches the fallback empty view, and an empty list reaches the inner branch that already tells first loads apart from later pages. For an empty later page I'll decrement `dialog.pageNo`, keeping the existing `> 1` guard so it never goes below the first page. For an empty first load I'll clear `dialog.imageList` and hand it to the adapter with `setNewData` before setting the empty view, so images from an earlier result don't remain. Rewriting the whole branch structure would be tidier, but fixing the gate keeps the already written inner branches and makes them reachable. In the `catch` I'll show the exception message through `showTostView`, wrapping it in `String.valueOf` because `getMessage()` can be null.

A test should cover four cases. An empty later page leaves the list unchanged and decrements `pageNo` only when it is above 1. An empty first load clears the list and shows the empty view. A null `data` still shows the empty view. Malformed JSON produces a toast.